When the task-tip guide finishes, or is skipped, the step decides which guide comes next: the partner guide, the bottom-left tip guide, or finishing. That decision is scattered across the fragment and several guide handlers and can drift apart. It should live in one place.

This callback hands off to a standalone checkGuidesOnNext(fragment) in two cases: when the CourseGuider finishes, and when no guide is shown. Inside checkGuides, the fragment keeps its own local onNext. That function shows the partner guide when shouldShowPartnerGuide holds. Otherwise it shows the bottom-left tip guide if the taskbar is permanent and tips are configured, and if neither applies it calls onAllGuidesComplete. The permanent-taskbar and task-tip rect handlers finish through their own finished-action classes. So one decision is spread over several entry points, and the only real copy is hidden inside a local function where nothing else can reach it.

I'll make that logic an internal member of the fragment, with shouldShowPartnerGuide beside it, and have this callback and both rect handlers call fragment.checkGuidesOnNext(). Nothing else here changes. The mask still shows only on the guide path, and guidesChecked is still set on both paths. The old standalone helper and the finished-action classes probably become unused and need a look. A test should cover all three outcomes after the guider ends, and the same outcomes on the skip path.